The game screen test that seats the player among stubbed Firebase users only checks the names under each seat and the status text shown for the first avatar. It never checks that each seat's profile picture belongs to the user whose name is shown there, or that the enlarged avatar matches. Picture mix-ups between seats could go unnoticed, so the test should catch them.

Today the test reads the Users object from stubs/firebase.json into a map from username to status string. After starting and waiting, it checks that every seat other than mySeat() shows a known username that is not Anna. It then clicks avatar(1) and compares textView30 to that user's status. The avatar images are never compared with anything, so a seat could show the wrong user's picture and still pass. To check pictures I need more than the status for each name, so I will key the map by username and store the whole user JSONObject. That gives me status and imageURL from one lookup, and I will not keep two maps.

Checking all six seats in one loop is tidier. The assertion that the seat is mine exactly when the name is Anna covers both my own seat and the others. For each seat I check that the user's imageURL ends with "/" plus the image name in imageView(7 - seat). The catch is timing: Picasso loads on its own threads, so the view may still show the placeholder "profile_image". I will poll with until() before asserting, and do the same for the enlarged "circle2" after the click. The remaining circle2 and textView30 visibility checks stay as they are.